In the copy-source-into-project wizard, changing the content folder more than once leaves every folder picked earlier on the content set's URL path. The path should hold only the current folder. Also, the wizard's dialog should be released once the copy finishes.

When the user picks a new content folder and a content set exists, the handler sets `_contentSet.setContentFolderURL(url)` and then adds `url` to `_contentSet.getURLPath()`. Nothing ever takes the earlier folder back out. Each change of folder adds another entry, and all the stale folders stay on the path. I will read the current `getContentFolderURL()` before overwriting it and remove that URL from the path if it is not null. The null check covers the first selection, when there is nothing to remove. This is simpler than rebuilding the whole path, and it leaves alone any other entries the set already had. One thing I still need to check is whether one of those other entries can equal the old folder URL. If so, this would remove it too.

On the finish side, after `processData` runs successfully I will call `_dialog.dispose()` and set `_dialog` to null, so the window and its resources do not stay around. I should check whether any other path reads `_dialog` after finish, because it could then hit a null. A test should pick folder A, then folder B, and assert that the URL path contains B but not A. It should also check that choosing the same folder twice does not leave a duplicate.